The generated Moshi adapter classes, TenantCheckInSuccessArgsJsonAdapter among them, do not compile. Their imports point at short package names such as moshi, runtime, internal and collections. Those packages do not match the real Moshi and Kotlin runtime classes. The fromJson and toJson overrides also leave out the checked IOException that the Moshi base methods declare, while the bodies call reader and writer methods that can throw it. I want every adapter to resolve against the actual libraries and compile cleanly, so that serialization of these entities and responses works again.

Right now TenantCheckInSuccessArgsJsonAdapter imports Intrinsics from runtime, the Moshi types from moshi, Util from internal and EmptySet from collections. It also imports Options as a top-level moshi type. None of these match the real packages. Options is really a nested class, JsonReader.Options, under com.squareup.moshi. Util lives in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal.Intrinsics and EmptySet is kotlin.collections.EmptySet. The other adapters have the same problem with slightly different wrong roots, such as kotlinjvm, kotlincollections, moshiinternal and moshiutil. That suggests the whole family needs one consistent set of imports, not a fix to one file only.

The second compile error is checked exceptions. The fromJson body calls reader.beginObject(), and the toJson bodies use the writer. Both can throw IOException. I add throws IOException to the bridging toJson(JsonWriter, Object), to fromJson, and to the typed toJson(JsonWriter, TenantCheckInSuccessArgs) that the bridge delegates to. I could wrap each body in try/catch and rethrow unchecked, but that would hide I/O failures from callers that expect Moshi's contract. Declaring the exception matches the base class. A java.io.IOException import then has to be added. The utility imports such as strings.MapUtils are a separate question and probably still need a look, but I leave them alone here.

The behaviour should stay the same: missing-property errors through Util.missingProperty and the null check that throws NullPointerException when nullSafe() is not used. A test should round-trip a TenantCheckInSuccessArgs through a Moshi instance. It should also assert that a JSON object without subheading2 fails with the missing-property error, and that writing null without nullSafe() throws.